The Html39286 screen no longer builds. It calls the shared helpers for theme colour, ad loading, link checking and link opening by names that the helpers no longer have. The sibling screen, Html39284, probably uses the current names already. The back key can also crash this screen when there is no web view to ask about history. I want Html39286 to build and behave like its sibling: the theme colour is read, the content ad slot is filled, in-app links and phone links are handled, and failure toasts show readable link text. Back should never throw.

Today Html39286 reads its window colour through ThemeHelper.getWindowColor, but only while customWindowColor is still -1. It fills the content ad slot with AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. In its WebViewClient, UriChecker.isAppLink decides whether a link is an in-app link, and IntentLauncher.openAppLink opens it. Tel links go through UriChecker.toDialUri. Failure toasts build their text with UriChecker.getDisplayText, and for web links also with trimForDisplay. None of these names matches the helpers the project now has, so the class does not compile.

The helpers that now exist give the names. AdLoader has a single static load(Activity, LinearLayout, Placement). It returns early on a null layout and otherwise replaces the layout's contents with one banner. UriChecker now offers isInternalLink, which matches the andromo scheme. It also offers describe, which decodes %-escapes from the URI string, and formatForDisplay, which cuts text longer than 50 characters to its first 47 plus "...". Its normalizeTelUri drops leading slashes, so tel://555123 becomes tel:555123. isWebUri keeps its name. Theme and intent lookups probably moved the same way, to ThemeHelper.getThemeColor and IntentLauncher.openInternalLink, but I still need to check that both exist with the signatures this screen uses.

I rename the call sites rather than add old-name aliases to the helpers. Aliases would keep two vocabularies alive, and the parameterized test runs both screens through the same jobs, so the screens should call identical helpers. Each rename is one for one with the same arguments, so behaviour should carry over. The in-app branch still records lastUrl and returns true. The tel branch still goes through IntentFactory.prepareUri with 5432 and falls back to the dialer_not_available message. The web-link toast in the catch block still shortens the text, and the non-web toasts still use the full text, for uri2 or for uri.

There is also one real bug. onKeyDown calls webView.canGoBack() whenever the key is BACK. If webView is null, for example when a key arrives before the view exists, this throws. I add a null check between the keycode test and canGoBack. With a null webView, back then falls through to the default handling and leaves the activity, which is the right outcome when there is no history to walk.

A few edge cases need care. In describe, decoding means a toast shows spaces and non-ASCII text instead of escapes. In formatForDisplay the limit is strictly greater than 50, so text of exactly 50 characters is not cut. normalizeTelUri leaves a plain tel:555 alone, and a null scheme-specific part does not crash it. AdLoader.load removes any views in the slot before adding its banner, so the delayed load does not stack a second banner on the one placed in onCreate.

Other files need the same check: Html39284 and any other caller of the old names, which should be searched for. Tests should run the same jobs on both screens. Those jobs are: the content ad slot holds exactly one child after startup, a tel:// link starts a dial intent with the slashes removed, an andromo link is handled internally, and a failing link shows the decoded and shortened text. Back should call goBack when there is history and finish when there is none, without throwing.